The cave dungeon generator uses raw magic numbers when it reads the layout grid. It scans from -232 to 232 and compares cell bytes against 0, 1 and 2. If the layout's grid size or cell encoding ever changes, the generator will quietly disagree with it. The generator should refer to the layout's own definitions of grid extent and cell kinds, so the two stay in step and the code reads clearly.

Right now the placement loop in CaveDungeonGenerator hardcodes the scan bounds as -232..232. That range has to match CaveLayout's HALF, which the layout's cell grid is sized and indexed by ((HALF*2+1)^2, indexed x+HALF). The loop also treats cell 0 as empty and cell 2 as a chamber. The height helper separately treats 1 as wall and 2 as open. Nothing ties these literals to the layout, so a change to HALF or to the byte encoding would leave the generator scanning the wrong square or misclassifying cells. No compiler error would flag it. I'll switch the loops to CaveLayout.HALF and the comparisons to CaveLayout.VOID, WALL and OPEN. This assumes those names exist, or get added, on CaveLayout with the current values, so nothing changes in behaviour. Using the layout's constants beats adding local copies here, because local copies would just move the duplication.

Edge cases: the height fallback has to keep returning ROOF_Y + 1 for any non-wall, non-open byte, void included, and 1 for open cells. Only the spelling of the tests changes, not the logic. The nearby comments still say "465 by 465" and "not 1 or 2". They're still accurate but now lean on values the code no longer spells out, so they probably need a look. The CaveLayout constructor parameter renames are cosmetic and don't affect this file. A test should pin that generated bounds and block placement are identical before and after for a fixed seed.